The lock-screen UI code reaches logging and network checks through several overlapping helpers. Some screens use a separate log class, and others use a `NetworkUtil` in another package. That helper's check goes by `isAvailable`, `isConnected` or `isNetworkConnected` depending on the caller. The DIY works list screen still uses the older log helper and network-check package. It should use the same logger and the same single network check as the rest of the app. Debug output and offline handling should then behave the same on every screen, and the duplicate helpers can go.

Today the DIY works list activity imports `FennelinLog` and `com.fennelin.util.net.NetworkUtil`. It logs through `FennelinLog.debug(tag, msg)` in `requestServerList`, `onPause` and `onResume`. It also gates the server request on `NetworkUtil.isAvailable(this)`. With no network it shows the `network_not_available` toast and, if the loading bar is up, sets it to `NETERROR`. Other screens are moving to `com.fennelin.util.log.Logger` and to `com.fennelin.util.screen.NetworkUtil.isNetworkAvailable`. This screen is one of the stragglers, so the old helpers cannot be retired until it moves too.

I am not adding a shim that forwards the old names; I am pointing the screen at the consolidated classes directly. The tagged debug calls map to `Logger.debugWithTag`, which keeps the same tags ("diyList" and the `tag` field) and the same message text. The offline branch keeps its shape and only calls `isNetworkAvailable` instead of `isAvailable`. The main thing I still need to check is that `isNetworkAvailable` returns what `isAvailable` did in the awkward cases. These are a network that is connecting but not yet up, and airplane mode. If they differ, the toast and the `NETERROR` state would start showing at different moments.

Whatever else still imports the old log class or the `util.net` package has to move as well before either can be deleted. A compile-level search should find those callers. A test should check two things. With connectivity off and no local works, `requestServerList` shows the toast and puts the loading bar into `NETERROR`. With connectivity on, it goes ahead with the request. Resuming after a pause should still reload local works, and the first resume should not.